Analytics forwarding fails without a trace. If setting up the service throws, the error is dropped and the half-initialized service is handed back as though forwarding still works. When the forward URL has no explicit port, the SSL context is set up with a port of -1. When sending a batch to the forward URL fails, nothing is recorded. Failures should be logged, and a service that failed to initialize should not try to forward data.

Right now `getInstance()` wraps bean creation and `init()` in a try with an empty `catch(Exception e){}`. If `init()` throws, `res` is already assigned and gets returned with whatever state it had, probably with `analyticsEnabled` still true, so later calls try to forward through a broken setup. I'll have the catch log a warning through the existing `logger` and, when `res` is non-null, set `analyticsEnabled = false`. Returning null instead would change the contract the javadoc describes, and callers probably expect a bean whenever a factory exists. The null check matters because the exception can happen before `res` is assigned. The javadoc has to be updated to match the new behavior.

For the SSL setup, `url.getPort()` returns -1 when the URL has no explicit port, and that value goes straight into `getSSLContext`. I'll pass `url.getDefaultPort()` in that case, which gives 443 for https, so the context is keyed to a real port. In the bulk-send path, the `IOException` catch around `sendDataToURL` is also empty. I'll log the target URL and the exception but keep swallowing it, so one failed batch doesn't break the caller. Tests should check that a failing `init()` leaves the instance with analytics disabled, that a port-less https URL reaches `getSSLContext` with 443, and that an explicit port is passed through unchanged.